In the client's message handler, the two branches for the "tasks queried" and "task changed" messages each build a map of extra section info under the local name `extraInfo2`. The name says nothing about what the map holds and reads like a leftover copy of the list `extraInfo` beside it. Anyone following how section info reaches `onTasksQueried` and `onTaskChanged` has to stop and work out how the two differ. The local should get a name that says the map is keyed by section. Behaviour and the callbacks must stay exactly as they are.

Today, in both the MSG_TO_CLIENT_TASKS_QUERIED-style branch and the MSG_TO_CLIENT_TASK_CHANGED branch, the handler reads a list of ExtraSectionInfo from the bundle as `extraInfo`. It creates an empty LongSparseArray called `extraInfo2` and, if the list is not null, puts each entry under `info.sectionId`. It then passes that array, the tasks and the shop logo and name to the callback, guarded by a null check on `callback`. The existing comment already explains that entries are keyed by sectionId, but the variable name does not carry that meaning. The trailing "2" suggests a second copy rather than a different structure.

I am renaming the local to `extraInfoBySection` in both branches. The name states the key, and the comment already supports it. I am doing a plain rename rather than pulling the shared list-to-map loop into a helper. That would be a reasonable cleanup, but it changes structure, and this task is only about readability of the name. The duplication can be handled separately. Because each declaration lives in its own braced case block, the same name can appear in both without conflict, just as `extraInfo2` did.

Edge cases carry over unchanged. An absent list still produces an empty array rather than null, a null `tasks` still reaches the callback as null, and a null callback is still skipped. Nothing outside these two locals refers to them, so no other code needs to change. Existing tests, if any, that check the callback receives a map keyed by sectionId, including the empty-map case when the extra info list is missing, should keep passing without edits.